The mod currently has only three strike particles: sparkle, flower and star. We want to add a heart-shaped particle for use where it fits. A plain melee hit on an entity must not change, though: it should still produce exactly three sparkles, three flowers and three stars around the target, and no hearts. Players are used to that look, and a stray heart on every hit would clutter it. The tests should guard this explicitly.

Right now the attack test fires AttackEntityCallback on an entity at (10, 64, -5), collects the particle types the world records, and checks two things. The total is 9, and each of SPARKLE, FLOWER and STAR appears three times. It then checks that every particle spawns within 0.5 of the entity's mid-height. With a new HEART type on SparklingStrikesClient, that check would not show whether the attack path has started emitting hearts. The old total of 9 would catch it only indirectly, and the failure would not say which type was wrong.

I'll replace the loop with one assertion that maps SPARKLE, HEART, FLOWER and STAR to their frequencies and compares the result with the list 3, 0, 3, 3. A failure then prints the whole distribution at once, and the zero for hearts sits beside the others as a stated requirement rather than being implied by a total. One trade-off is that the explicit check on the total goes away. An unexpected fifth particle type would no longer fail this test by itself. I think that is acceptable, since every registered type a hit could spawn is listed, but it is worth remembering if more types are added. The position check over world.particles stays as it is.

While I'm in this file, I'll fold the separate assertFalse calls on method_3086 into the assertTrue that follows them, in both the sparkle and flower lifetime tests. The import of assertFalse then becomes unused and can go. This doesn't change what those tests check: the particle must be dead after 100 ticks with its age below the bound. The client class still needs the HEART particle registered and a factory for it. Where the heart is actually spawned is for the other files to settle.